Playing a hymn tune leaks native resources. When playback stops, including when audio focus is lost for good, the MediaPlayer is never released. The asset file descriptor stays open, a player that fails to load is abandoned without being freed, and the headphone-unplug receiver stays registered. Stopping a tune should free everything it acquired, so that repeated plays do not pile up players or receivers.

In the play path, TunePlayer opens an AssetFileDescriptor for the hymn's midi file, passes it to setDataSource and never closes it. If an IOException happens during setup, the code shows the nomedia toast and returns, leaving the new MediaPlayer unreleased. The stop path stops the player, clears playingState, abandons audio focus and nulls mediaPlayer. It never calls release(), and it does not unregister noisyReceiver. Each play-stop cycle therefore strands a native player, and probably a receiver too. The fix is to release resources where they stop being needed. Once setDataSource returns, the descriptor can be closed, because MediaPlayer keeps its own reference. The catch block releases the local player. Stop calls player.release() after focus is abandoned and before the field is cleared.

Unregistering is the subtle part. Stop can run when the receiver was never registered, for example on some focus-loss paths. unregisterReceiver throws in that case, so I wrap the call and ignore the exception rather than add a tracking flag. The test should play, pause, play again, then send AUDIOFOCUS_LOSS to the TunePlayer, which is reachable through the shadow AudioManager's last focus request. It should assert that the captured player ends in ShadowMediaPlayer state END and that the fab shows "play" again.